Every API call across the app's activities passes its backend "method" selector as a bare string literal such as "12" or "11". Nothing in the code says what an opcode means. The same opcode is repeated by hand in several screens and is easy to mistype. The opcodes should be defined once under meaningful names and referenced everywhere, with no change to what is sent to the server.

In this file, two AsyncTasks build NameValuePair lists for CustomHttpClient.executeHttpPost. The profile fetch sends method "12" with user_id, and the rating update sends method "11" with ad_id, per_person and user_id. The same "12" also appears in MyProfile and VerificationCodeActivity. Other screens hardcode "1", "2", "10", "37" and "51", and GetCashAtHome builds its values as 28 + "" and 6 + "". Nothing ties these numbers to their meaning apart from the occasional trailing comment, so a typo would quietly call the wrong endpoint.

I plan to put the opcodes in the existing utility package as named constants on a WebUrl class. Here that means GET_PROFILE_DATA for the profile fetch and RATING_UPDATE for the rating call, and each file importing WebUrl needs an import. The constants must be Strings holding exactly the old values, for example "12" and "11", because the server receives the same form field. I am leaving the hardcoded endpoint URLs alone for now, even though they differ between files and are an obvious next candidate. A small unit test should assert each constant's string value so that no opcode drifts during the refactor. The other call sites in the app still need checking for literals I have missed.